The withdrawal screen's presenter no longer compiles. The shared list building blocks it uses, the title row model in `TitleDelegate` and the action cell model in `ActionCellAdapter` (including its nested radio action mode), now go by shorter nested names. The presenter still refers to the old, longer names. Other presenters that build the same rows, such as the subscription screens, have been moved over already. This one needs the same update so the module builds again. The withdrawal screen's rows should look and behave exactly as before: the group header title, the card list, the add-card entry, Google Pay, and the per-card cells with their radio selection.

Right now the withdrawal presenter builds its list from two kinds of items. One is a header produced through `TitleDelegate.TitleModel` with the id "GROUP_HEADER_TITLE_LIST_ID", the text and an optional subtitle. The others are payment method cells produced through `ActionCellAdapter.ActionCellModel`. There are four cell builders. `cardList` makes the subtract method cell, `getAddNewCardMethod` makes the add-card entry, `getGooglePayMethod` makes the Google Pay cell, and `itemForCard` makes one cell per saved card. Three of those set a radio mode through `ActionCellModel.ActionMode.ActionModeRadio`, checked when the method's id matches `state.selectedMethod?.id`.

The need is purely a naming one. The nested classes are now `TitleDelegate.Model` and `ActionCellAdapter.Model`. The subscription presenters already construct `TitleDelegate.Model` with the same id/title arguments, so I'm probably only dealing with a rename and not a change in constructor shape. I keep every argument as it is: ids, titles, icons, the `ActionModeRadio` condition, and the add-card cell's lack of an explicit mode. I also update the declared return types so the functions match the new types.

I could add typealiases for the old names to avoid touching callers. But other call sites are already being migrated directly, and keeping two names around would only invite drift. So I update the references in place instead. I leave the surrounding logic, such as the subtitle null check and the ordering of items, untouched.

Beyond this file, anything else in the project still using `TitleModel` or `ActionCellModel` needs a look, since those will fail to compile the same way. A test for this presenter should pin down the resulting list. The header keeps its id and subtitle. Each card cell carries the card id and name. Exactly the method whose id equals the selected method's id is marked checked in its radio mode. The add-card cell keeps the "ADD_NEW_CARD_PAYMENT_METHOD" id.